The process-wide SQLite helper for the "dw" database has an unclear name, ZingeltonHelper, that says nothing about its job. Give it a name that says it is the database helper, and keep every caller and the test base compiling and behaving exactly as before.

ZingeltonHelper is a synchronized lazy singleton kept in the static field _myself. It opens the "dw" file that holds the alarm, weather and settings tables. AlarmDatabase, WeatherDatabase and SettingsDatabase each get it through getInstance(ctx), and tests such as SettingsActivityTest and ReportDetailsTest query it directly. The name is unclear, so I am renaming the class to DatabaseHelper. I am keeping getInstance, the private constructor, DATABASE_VERSION and the _myself field as they are, so behaviour stays identical and only the type name changes.

In AppTestBase, the setup resets singletons by reflection with clear(Class, fieldName). That call has to point at the renamed class. The field string stays "_myself" because I am not renaming the field. If that string ever drifts from the real field name, the reset fails at runtime rather than at compile time, so I need to keep it in step with the class. A working test is simple: the existing suites still compile and pass, and each test starts with a fresh helper instance.